The note list breaks on any note whose stored date text does not match the expected date pattern. Such a note should still appear in the list, showing its date text exactly as stored, while well-formed dates keep their Turkish or English formatting.

When binding a row, NoteAdapter parses the note's date text inside a try block, and a parse failure only prints a stack trace. Execution then formats parsedDate with turkishDateFormat or englishDateFormat. An empty settingAppLang picks the Turkish one and any other value picks the English one. After a failed parse, parsedDate is probably still null, so the format call likely throws and takes the list down. That can happen with old, imported or hand-edited data.

I'll check for a null parsedDate first and, in that case, put note.getDate() straight into holder.dateView. I prefer this to substituting today's date or blanking the field, because the user still sees what is stored and nothing is invented. The language branch stays as it is for parsed dates. A test should bind one note with malformed date text and expect that raw text, plus a valid note under the empty and non-empty language settings.